The members injectors, including JoinFirmPresenterMembersInjector, implement an interface with the unclear name f2.b_2, not Dagger's standard MembersInjector. They should implement dagger.MembersInjector for their target types. Then they match the standard contract, readers can recognise them, and they fit with the rest of the Dagger setup.

Today JoinFirmPresenterMembersInjector imports f2.b_2 and implements b_2<JoinFirmPresenter>. Its static helpers, such as injectAppManager, assign dependencies straight into presenter fields. The name b_2 says nothing about the contract. The same f2.b_2 type appears across many sibling injectors for models like FindModel, LoginModel, MyDownLoadModel and BaseWebModel. I want all of them on dagger.MembersInjector, so they read as ordinary Dagger injectors.

I could keep f2.b_2 as a local alias. I prefer switching the import and the implements clause to MembersInjector<JoinFirmPresenter> directly. That keeps the class consistent with its siblings, and the field-writing helpers stay exactly as they are. The import swap only compiles if the interface methods the class already implements match MembersInjector's signature, so I need to check those bodies. I also need to check any code that still refers to f2.b_2. A compile of the whole module, plus a test that injects a JoinFirmPresenter and checks that appManager is set, covers this.